AddonsCompacter is not safe to share between threads. If one thread calls clear() while another calls get(), get() can read maps that point at pool entries that are already gone. It can then return wrong lists or throw. Callers need clear and get to be safe to call at the same time.

Right now clear() empties mAddonsPublicationType, mAddonsInPublication, mAddonsInDummy and the rest without any locking. get() walks those same maps, building a HashSet of index lists that point into mAddons. The comment on clear() already says the pool and the maps must always be cleared together, because every map holds indices into mAddons. A concurrent get() can still land between those clear calls and see a half-cleared state. At that point the indices may point past the end of the pool, or a lookup may find nothing. The plain HashMap-style collections probably used here can also break or throw during concurrent modification.

The simplest fix that keeps the "cleared together" rule is to put both methods under the instance lock by making clear() and get() synchronized. I could switch to concurrent maps instead, but each map would then be atomic on its own while the set of maps as a whole would not. That leaves the cross-map index consistency broken. Any other method that adds to mAddons or the maps probably needs the same lock, and I still need to check those. A test should run clear() and get() in parallel many times and check that get() never throws and returns only lists whose indices are valid for the pool.